The remote mediator that pages the checklist learner list no longer builds. It still refers to the old learner row and remote-key types, and to the old API call with its old parameter names. Those no longer match what the Room layer and the API service now expose. It also extends Paging 3's `RemoteMediator` without opting in to the experimental paging API. As a result the learner list cannot load or cache pages. The mediator should compile against the current entity, key and service names and behave exactly as before, in line with the dashboard mediator that is being updated alongside it.

Right now `ChecklistLearnerListRemoteMediator` is a `RemoteMediator<Int, ChecklistLearnerRow>`. It asks for `LAUNCH_INITIAL_REFRESH` on initialize. In `load` it works out a page key from remote keys, then on the IO dispatcher calls `mApi.fetchChecklistLearnerList(limit = 10, page = pageKey, body = postBody)`. On `Status.SUCCESS` it sets `learnerCount` to `totalResults`, or 0 when the result is null. For each learner it writes a `ChecklistRemoteKeys` row, whose next key is null unless `hasMoreResults` is true. Three helpers find keys around the anchor, at the first non-empty page and at the last non-empty page, all through `remoteKeysDao.findRemoteKeys`. None of this logic is broken. The trouble is only that the names it depends on have moved.

The cause is a rename across the data layer. The learner entity is now probably `ChecklistLearnerDBTable`, the key entity is the shared `RemoteKeys`, and the service method is `getChecklistLearnerList` with `count`, `startPage` and `postBody` as parameters. The dashboard mediator is being moved the same way: `FendaRioDBTable`, `RemoteKeys`, `getFendaRioList(count, startPage, postBody)`. That tells me this is one coordinated rename and not a one-off. The class also needs `@OptIn(ExperimentalPagingApi::class)`, because `RemoteMediator` is still marked experimental. Without it the compiler warns or errors, depending on how opt-in is set up for the module.

I'll do a direct rename and not leave typealiases for the old names. Aliases would hide the drift and leave two names for one table. I'll put the opt-in on the class, matching the dashboard mediator, and not add a module-wide compiler flag. That keeps the experimental surface visible where it is used, and it doesn't change build settings that other code may rely on. I'll leave the call to the service using named arguments. With three parameters, two of them ints, positional arguments could silently swap `count` and `startPage`.

Behaviour has to stay the same. The page size stays hard-coded at 10 no matter what the pager config says, as the existing comment states. I'm not changing that here, though it may be worth revisiting. The key row still gets `id = checklist.learnerId` and `checklistId = checklist.id`. The dashboard mediator is switching its own key field from `entryId` to `id`, but this file already uses `id`, so only the type name changes. I still need to check that `RemoteKeys` takes the other arguments this mediator passes (`userId`, prev/next keys, and anything else further down). I also need to check that `ChecklistLearnerDBTable` still has `learnerId`, since all three key helpers read `item.learnerId` or `closestItemToPosition(...)?.learnerId`.

Outside this file, I should look at the pager and DAO that build this mediator. The `PagingSource` type for the learner list has to produce `ChecklistLearnerDBTable`, or the `Pager` won't type-check. Any callers that reference `ChecklistLearnerRow` or the old service method elsewhere need the same update, and the learner and dashboard mediators now share `RemoteKeys`. Whether `findRemoteKeys` can still tell learner keys apart from dashboard keys when the two share that table, with its checklist id, observational flag and user id arguments, is probably down to the DAO query and needs a look.

A test should call `load` with REFRESH against a fake service and in-memory DAOs. It should check that the service gets `count = 10` and `startPage` equal to the initial page, and that `learnerCount` becomes `totalResults`, or 0 for a null result. It should check that one `RemoteKeys` row is stored per learner with a null next key when `hasMoreResults` is false, and that APPEND then resolves its key through `learnerId` on the last loaded item.